The course detail response from the server includes a list of note types for the course, but the app's course detail model drops that list when parsing. Screens that show course details cannot offer or display the course's notes options until the model exposes this data.

CourseDetailData is a Serializable model with fields like reward_url, cover_video and valid_to, each with a plain getter and no setter. The note-type list in the response has nowhere to land, so it is lost. A NotesType class already exists in the courses.modal package with fields such as course_sp, id and mrp. So I add a notes_type field typed as ArrayList<NotesType> with a getter, named to match the JSON key, as the other fields are. That lets the JSON mapper fill it by name, probably Gson, which still needs a look.

Reusing NotesType is better than writing a second class. But CourseDetailData is Serializable, probably so it can be passed between screens, and NotesType is not. So NotesType must implement Serializable too, or serializing the object fails once the list is filled. ArrayList is Serializable already. The list will be null when the key is missing, so callers must check for null. A test should parse a sample response and check that the list is filled, that a missing key gives null, and that the object still survives a serialize round trip.